Searching goods with text that contains a slash, space, question mark or similar character breaks navigation to the search results page. Today the typed text goes into the route exactly as entered. The search page should open with the exact query the user typed, whatever characters it contains.

In SearchViewModel the search action hides the keyboard and then builds a route of the form "search_goods_page/<categoryId>/<martId>/<text>". The text comes straight from mutableState.getValue() and is appended unchanged. The route is a path with '/' separators. A query such as "tea/green" adds an extra segment, so it probably no longer matches the destination pattern. Characters like '?', '#', '%' or spaces can also be read as query, fragment or escape syntax. I will wrap the text in Android's Uri.encode, which percent-encodes reserved characters, including '/'. I will also update the comment to say the text is appended percent-encoded.

The category and mart ids are numbers and need no encoding. I still need to check that the receiving side gets the argument decoded, so it does not see "%20" literally. An empty query stays empty, which gives the same route as today. A test should navigate with "a/b c?" and check that the results page receives that exact string.